The listener registration methods on TabGroupModel_ do nothing. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged return the model, but the listener passed in is never called. Code that relies on these hooks for logging, impression tracking or cleanup of tab groups fails silently. The same problem appears in other generated models such as PollModel_, SmallArticleModel_ and VerticalGroupModel_. A registered listener should fire when the model is bound, unbound, or changes visibility or visibility state, and it should receive the model, the holder and the event's arguments. Resetting the model should drop any registered listeners so a reused model does not report stale callbacks.

Each of the four listener setters on TabGroupModel_ calls onMutation() and returns this, and that is all. The lifecycle hooks do no more. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So no callback can ever fire. reset() clears component, viewModel, allReferencedComponents and the rest, but does nothing about listeners, because none are ever kept. The cause is simple: the setters throw the argument away and the hooks never look for one. I expect the onModelBoundListener_epoxyGeneratedModel-style fields to be declared on the model already, but I still need to check that before using them.

The fix stays inside the code that already exists. Each setter keeps its onMutation() call, because that call is what rejects changes after the model has been added to a controller. After it, the setter stores the listener in its matching field. Each hook then null-checks that field and calls it with this and the holder, plus the event's own arguments. The bound listener gets the position. The visibility listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. The state listener gets visibilityState. I put the bound callback in handlePostBind rather than in a bind override, since that hook runs after binding is done. I place it before the validateStateHasNotChangedSinceAdded call, so a listener that mutates the model is still caught by the existing "The model was changed during the bind call." check.

Ordering matters in the other hooks too. The unbound listener fires after super.unbind, so it sees a fully unbound holder. Both visibility listeners fire before delegating to super, which keeps TabGroupModel_ consistent with the same hooks in PollModel_, SmallArticleModel_ and VerticalGroupModel_. Passing null to a setter simply clears the field, and the null checks then skip the call, so nothing else is needed to deregister. reset() must null all four listener fields together with the other fields. Otherwise a model that is reset and reused would carry callbacks from an earlier configuration. This matches the comment there that reset clears all fields and the callback without onMutation.

The same gap exists in the other generated models, and those get the same treatment. I still need to check whether their reset methods also clear listeners, and whether their equals and hashCode take the listener fields into account. If diffing ignores them, swapping one listener for another might not trigger a rebind.

A test should register a bound listener, bind the model at a known position, and assert the listener got this model, the holder and that position. It should also check that a listener which mutates the model still trips the validation error. Separate cases should cover unbind, and both visibility callbacks, checking the argument order. More cases should confirm that passing null stops delivery and that reset() clears every listener. Finally, calling a setter after the model is added to a controller should still throw.